The related-items horizontal scroll section, like several other sections, reaches the Android context, the parent component and async state updates by casting its build parameter to BuildContext. That intermediate type is the wrong one to depend on: these members should be reached through ComponentContext, consistently across all sections. Until every section is moved, BuildContext cannot be cleaned up, and the code keeps coupling to a type it should not need. The goal is for this section, and its siblings, to work exactly as before while relying only on ComponentContext for these members.

Right now `RelatedItemsHScrollSection` takes `bxParam` and, wherever it needs the Android context, casts it to `BuildContext` and reads `androidContext`. That happens when it builds the `DataFetchSection`, when it resolves the fallback header title from `R.string.widgets_related_items_header_fallback_title`, and twice when it resolves the `SURFACE_BACKGROUND_FIX_ME` colour for the carousel and for the placeholder. It also casts to `BuildContext` to read `parentComponent` for the placeholder's `ownerGlobalKey`, and to call `updateStateAsync` in the hide-unit path. In the render-item branch of the event dispatch, it declares a local of type `BuildContext` and assigns it from `(ComponentContext2) handler.params[0]`.

What I want is for all of these accesses to go through `ComponentContext`. The other sections I am touching, including `SuggestedRulesSection`, `MemberRequestMoreFiltersSection`, `ScheduledAppointmentRootSection` and the factories, follow the same pattern. Once every use moves over, nothing in these sections refers to `BuildContext` by name. That probably lets the type be narrowed or retired later without another sweep.

I could change the method signatures to take `ComponentContext` directly, or add convenience accessors on `ComponentContext2` to avoid casts altogether. Both would touch shared base classes and every override of `buildChildren` and `createChildren`. That is far wider than needed. Swapping the cast target keeps each edit local and mechanical, and it leaves the public shape of the sections alone. The render-item local also needs only a change to its declared type. The value already comes in as a `ComponentContext2`, and that must be assignable to `ComponentContext` for the code to compile at all.

The main risk is runtime, not compile time. A cast that used to succeed must still succeed, so every object that arrives as `bxParam` here has to be a `ComponentContext`. I should confirm that `ComponentContext2` and `SectionBuildContext` sit under `ComponentContext` in the hierarchy. I should also confirm that `androidContext`, `parentComponent` and `updateStateAsync` resolve to the same members they did through `BuildContext`, not to shadowed ones. The null check on `parent` before copying `globalKey` stays as it is. So does the guard that queues the hide update only when `getSectionTree()` is non-null, while the x-out is still logged either way. Neither depends on which type the cast names.

There are other spots to handle beyond this file. Every remaining `(BuildContext)` cast across the sections and factories needs the same treatment, including the ones not yet listed, so a project-wide search is worth doing before I call this complete. Imports may need adjusting too: `ComponentContext` has to be imported where it is not already, and an unused `BuildContext` import should be dropped.

Since behaviour should not change, tests should pin down the observable outputs of this section. Building children with a `ComponentContext2` should still produce the fetch section with its event handler id `1935729872`. When the related-items data is missing, the header should still fall back to the resource string. The carousel and the placeholder should both get the resolved surface background colour. The placeholder should inherit the parent's global key when a parent exists. Dispatching the hide-unit event with a section tree attached should still queue the state update, and it should not queue it when no tree is attached.